Re-searching a village or home-service term that is already in history should move it to the front, but it can damage other entries. If "bc" is searched again while "abc" is also saved, "abc" is cut down to "a". Other entries must stay intact.

When `has` is true, both history methods currently store the term first and then call `history.replace(hispoi + "&", "")` (or `search + "&"`) on the rest. That is a plain substring replace. It also matches the tail of any longer entry that ends with the term, so "abc&" loses its "bc&". It can also hit spots that cross an entry boundary. The stored "villiage_his" and "homeservice_his" lists get corrupted.

The method already has `datas`, which is probably `history` split on "&", and `has` is probably decided by comparing entries exactly. So I rebuild the rest from `datas` with a StringBuilder, keep every entry that does not equal the term, and add "&" after each. A regex with boundaries would also work, but it is brittle with user text. The output keeps the term-first, "&"-terminated format. The else branch stays unchanged. A test should save "abc" and "bc", search "bc" again, and check that "abc" survives and "bc" appears only once, at the front.